In the two feedback paths of the client module (the React Native error report and the missing-game report), the value read from the "last_acc" preference is held in a variable named as if it were an SSID. In the RN error path a real `ssid` is also passed, so the name is misleading. Rename it so it says it holds the last account.

Both methods build a `Preferences` object and read two values, "last_acc" and "last_game". They pass them on to `FeedbackHelper.reportRnError` and `FeedbackHelper.postLackOfGame`. The local holding "last_acc" is called `lastSSID`. In the error-report method that is confusing, because the same call already takes a separate `ssid` argument. A reader could easily think the two are related or have been swapped. Nothing is broken in behaviour. The preference key, the argument order and the callback handling are all correct. Only the name lies.

I'll rename the local to `lastAcc` in both places so it matches the key it reads. I'll also update the two call sites that use it. The comment about the keys matching what submitFeedback reads stays as it is. I'm not touching the `FeedbackHelper` signatures here, though their parameter names are probably worth a look for the same mix-up. This is a pure rename with no change in behaviour, so no new test is needed. Existing feedback tests, if any, should still pass without changes.